The three real-time device operations (set RGBW colour, set level and set colour temperature) no longer match the gateway command API that the rest of the app uses. Elsewhere, commands are plain untyped objects, and the response callback's parsing hook has a different name from the one these operations override. Because of this mismatch, these operations probably no longer compile. They need to fit the current command/response contract so users can still change colour, brightness and colour temperature live. The bytes sent to the gateway and the parser that decodes each reply should stay the same.

Each operation gets a command from GatewayCommandFactory.getInstance().create. It passes command id 6 for RGBW, 8 for a level and 7 for a colour temperature, each followed by the node address, then r, g, b, w, the level or the colour temperature, and a trailing zero byte. It marks the command as CommandType.OPERATION and executes it with an anonymous response object. Right now each local is declared as a parameterized ICommand, for example ICommand<NodeZoneSetColorRGBWParser>, and the response object overrides parseBuffer to build the matching parser from the ByteBuffer.

Other callers of command.execute, such as the zone and node status lookups in the network list responses, use a raw ICommand with an ICommandResponse that implements parse(ByteBuffer) and handleResponse(Object). That is probably the current interface. Against it, the @Override on parseBuffer has nothing to override, and the type argument on ICommand probably no longer applies. I could make ICommand generic again to keep the compile-time link between a command and its parser. But the status lookups already work with Object results and casts, so I'll match them. That means raw ICommand declarations and a method named parse. Each override can still return its specific parser type, because a narrower return type is allowed when overriding a method that returns Object.

The cost is that the compiler no longer checks that the parser built in parse matches what the success path expects. If the two drift apart, the failure is a ClassCastException at runtime instead of a build error. So I'll reword the leading comment in setRgbw to state this contract, and the other two methods point back to it. The rest of each callback, including how the success and error callbacks are invoked, needs a look to be sure it already uses the interface's names, such as handleResponse, and casts the Object result where needed.

A test should pin down that for each of the three operations, the response's parse returns the expected parser type from a reply buffer: NodeZoneSetColorRGBWParser, NodeZoneSetLevelParser or NodeZoneSetColorTempParser. It should also check that the successful result reaches successCallback. It's worth asserting that the factory still gets command ids 6, 8 and 7 with the same arguments and that the command type stays OPERATION.